When a chat is opened with a recipient whose member id, level, voice status or block status arrives as null or as non-numeric text, the cached contact is never updated. The background task throws while parsing the numeric fields and stops before the contact is saved, so a good new avatar, nickname or memo name is also lost. Any field that cannot be read as a number should keep its stored value, and everything else should still be written and saved. That way a single missing value no longer blocks the whole contact refresh.

In the background task the code loads the cached EaseUser for the recipient. It overwrites avatar, nick and memo name only when the incoming strings are non-empty. It then always parses recive_voice_status, recive_level, blockstatus and recive_blockstatus with Integer.parseInt, and the recipient member id with Long.parseLong. The comment already admits the cost: a null or non-numeric string throws, the task ends, and saveContact never runs. Null values probably reach here as the literal text "null", and that fails to parse just as a real null does.

I don't want to wrap the whole block in one try/catch. That would still throw away every field after the first bad one. I also don't want to invent a default such as 0, which would quietly reset a block status or level. The rule already used for the string fields is "overwrite only with something meaningful", and I'll extend it to numbers. Two small private static helpers will parse or return a fallback, and the fallback is the value already stored on userInfo. The int helper catches NumberFormatException from Integer.parseInt. That covers both null and "null", because parseInt(null) throws NumberFormatException. The id is a Long, so the helper uses Long.valueOf, which also throws NumberFormatException on null. It returns the boxed getId() unchanged as the fallback, and that may itself be null. That is fine, since setId takes the stored value back.

A quirk stays as it is: setReciveBlockStatus is first called with recive_voice_status and then again with recive_blockstatus. The second call wins unless recive_blockstatus fails to parse. In that case the first call's result, which may come from recive_voice_status, is kept. I'm keeping the call order as it is. complaint_url is still written unconditionally. I'll rewrite the comment to describe the new rule.

A test should build an EaseUser with known level, block statuses and id. It should feed "null", null and garbage for the numeric inputs along with a fresh avatar, then check that saveContact is called, the avatar is updated and the numeric fields are unchanged. A second case with valid numbers should check that they overwrite.